The map tab cannot be tested properly today. Under the test runner there are no Play services, so the Google map never appears and no markers are drawn. The only existing check pokes at the fragment's internal fields after asking for Bob's location, and it only ever sees an empty list. We need tests that show what a user actually sees on the map. Each member's uploaded position should appear as a titled marker. "Show on map" from the member menu should centre on that member. Map talk should reach only the members inside the shown area. A group's image overlay should be drawn with its bounds, transparency and z-index.

Right now the map coverage sits at the tail of the location test. It clicks the MAP tab, checks that `normalLayout` is shown, calls `moveToMap(TENANT, BOB)` and then reads `userPresences` and `peerUserId` out of `MyMapFragment` by reflection. The comment in that test says why it goes no further: the Google map needs Play services, so no markers are ever placed. The policy test also calls `getMapImageOverlayUrl` on the engine and checks for an empty URL list. That confirms only the protocol round trip, not that anything gets drawn. None of this checks the map itself.

The real need is a map the fragment can be handed during tests, whose state I can read back. I plan a host, `stubmaps.MapHost`, that delivers a `GoogleMap` to the fragment. It comes with Robolectric shadows, `ShadowGoogleMap` and `ShadowMarker`, which record the markers, ground overlays, camera target, zoom, marker titles and whether an info window is shown. Reading through `Shadow.extract` keeps the production code unaware of tests. The fragment only has to end up with its `googleMap` field set, and the helper waits for that by polling with `idleUntil`. I could instead keep asserting on the fragment's private lists, but that tests bookkeeping rather than what the user sees, so I'm dropping the old field checks.

Members should be real peers, not faked replies. A `member(user, at)` helper joins a `RawClient` to the stub server, expects a zero result in `LoginTalkGroupRes`, and sends a `LocationUploadReq` carrying one `Information` built from an Android `Location`. Every client goes into a `members` list that `@After` closes, so tests can start several without leaks. Named stations give readable positions. Tokyo and Shinjuku are roughly 6 km apart, which matters for the map-talk case.

There are four tests. The first covers markers. Bob at Tokyo and Carol at Osaka should show up as "Bob …" and "Carol …". I compare against a sorted string so the order in which markers are added doesn't matter, and the failure message prints the markers as they were before the wait. The second covers the member menu. It opens the map once first, since a location reply can arrive before a never-shown map is ready. It then goes back to TALK and waits for `presenceCallback` on the primary channel. It finds Bob's row by display name and taps `R.id.location` in the `member_menu` dialog. It expects the camera target at Tokyo, zoom 15, exactly one Bob marker, and that marker's info window shown.

The third test covers map talk. The group gets a `MAP_TALK` option, and each member also opens the socket that peer talk uses. Once both markers are up, the test centres on Bob and presses `talkButton` with an ACTION_DOWN touch. Bob's phone must get a `VoiceFrameNotify`. Carol's phone, off-screen at that zoom, must not get one within a second, which the test checks with `assertThrows(AssertionError.class, …)` around `next`. On ACTION_UP the engine must no longer be talking. The one-second negative window is short. It is probably enough once Bob's frame has already arrived, but I should keep it in mind if the test turns flaky.

The fourth test covers overlays. I write a real 40×30 PNG to a temp file. The group config turns on the `MapImageOverlay` app and adds an overlay with corner coordinates, opacity 0.25 and zIndex 2. The test then expects one `GroundOverlayOptions` with bounds from the under-left corner to the top-right corner, transparency 0.25 and z-index 2. Whether opacity should really map to transparency one-to-one needs a look in the fragment code. This test is what pins that mapping down. The stub server has to serve `overlays` from the group JSON and accept a local file path as the image. That server work, the map host, the shadows and any fragment hook for receiving the map are the other pieces to build alongside these tests. With that in place the overlay-URL check in the policy test is redundant, so I'm removing it and the now-unused imports.